String helpers such as capitalizeFirst, normalizeNumber and formatAddress can only be reached through the StringUtils holder today. That makes Kotlin call sites wordy. The helpers should be callable as plain top-level functions from Kotlin. Java callers should keep working unchanged.

Right now HomeFragment capitalizes textsLabel, minutesLabel and creditsLabel by calling StringUtils.capitalizeFirst on each label's current text. Every Kotlin caller across the app goes through that same object. The helpers are really just standalone functions, so I want them to be top-level functions in app.util. I'm annotating the file with @file:JvmName("StringUtils") so the generated class keeps its name and Java code probably still compiles against StringUtils.capitalizeFirst. I'd rather do that than wrap everything in @JvmStatic on an object, because the Kotlin call sites get cleaner.

Each Kotlin caller swaps the StringUtils import for direct imports of the functions it uses. HomeFragment only needs capitalizeFirst. The label behavior should stay identical, since only the way the function is referenced changes. Other callers like ErrorHandler, ATenFormActivity, ShareReceiverFragment and PhoneDialFragment change in the same way. I still need to grep for any leftover StringUtils references and check the Java callers. A quick check that capitalizeFirst still uppercases only the first character would pin the behavior down.